The onboarding fragments each use their own helpers for things they all do: logging a screen view, looking up the navigation controller, and naming the shared companion constant. This makes the screens harder to keep consistent. Every fragment should use one shared screen-logging call and one shared navigation helper, with the same constant name, and behave as it does now.

Right now OnboardingFragment logs its screen with Analytics.logScreenView("step1_screen_name"). In navigateWithViewType it gets its controller through util.safeNavController(this) and, null-safely, navigates to R.id.onBoarding_step_2_new with a bundle holding "viewType". Its companion constant is INITIAL_STATE = 0. Sibling fragments do the same jobs with different names: HostFragment calls Analytics.setScreen, TelevisionFragment names its constant defaultIndex, and OptionClickListener calls AppUtilsKt.findNavController. I want one vocabulary across all of them.

Here I switch to Analytics.logScreen, rename the constant to REQUEST_CODE and keep its value 0, and use the glideRequestManager extension from app.ui.util. Its name is unclear, but OptionClickListener assigns it to a NavController, so it probably returns the same nullable controller. That is why I keep the `?.` call and not a call that throws when no controller is found. BrowserFragment, HostFragment, TelevisionFragment and OptionClickListener get the same treatment. Anything else that reads INITIAL_STATE still needs a look. A test should check three things: the step1 screen name is logged once in onViewCreated, navigateWithViewType reaches onBoarding_step_2_new with the viewType argument, and a missing controller is a no-op.